Several test classes each carry private copies of the same small helpers: one reads a RecyclerView's adapter data, one reads the text of a TextView by id, and one filters the backend's recorded requests by path. These copies drift apart and get in the way of writing new screen tests. The common helpers should live once in the shared app test base so every test can use them. Where a test family needs a helper that behaves differently, its version should keep working under a name that does not clash. The existing assertions must keep passing unchanged.

Today the crop-management test declares, besides `fill`, three private static helpers. `rows(RecyclerView)` casts the adapter to `BaseQuickAdapter` and returns its data, or an empty list when there is no adapter. `row(RecyclerView, int)` measures the list at 1080 by 20000, lays it out, and returns the item view of the holder at a position. `text(View, int)` casts the found view to `TextView` and returns its text. The bidding base class has its own `text`, which returns null for a view that is not a `TextView`. It also has its own `rows`, which waits for layout and returns the child views, plus `tap` and a `requests(String path)` filter.

What I need is to move the generally useful helpers, adapter rows, view text and probably the per-path request filter, up into `AppTestBase` so tests stop redefining them. Once `AppTestBase` offers `rows` and `text`, the crop test's private copies are redundant, and I drop them. Its calls to `rows(list)` and `text(...)` then resolve to the inherited versions. I keep the layout-and-fetch helper local because it is specific to how this test forces a tall layout. I rename it to `rowAt`, probably to avoid a clash or confusion with a `row` helper elsewhere in the hierarchy. That rename has to follow through every call site in this file, including the one inside the `waitUntil` lambda after `detail.restart().resume()`.

The bidding base is the harder part. Its `rows` returns `List<View>`, not adapter data, and declares `throws InterruptedException`. A static method in a subclass with the same parameters but an incompatible return type would not compile against a base `rows`. Its `text` has the same signature as the shared one but different semantics on non-TextViews. I could fold the two meanings together, but the bidding tests rely on laid-out child views, including headers and footers, and on a null result. So I rename them to `rowViews` and `textOf` rather than change what they return. I rename `tap` to `tapUp` for the same reason. I delete `requests(String path)` from the bidding base on the assumption that the shared base now provides it. That still needs a check.

Edge cases matter because the semantics differ. The shared `text` should behave like the one the crop test used, since its assertions compare exact strings, and a missing or non-text view must fail loudly rather than return null. If the shared version returns null instead, `assertEquals` still fails, so the result holds, but I should confirm. The shared `rows` must still return an empty list when no adapter is set yet. The `waitRunning` and `waitUntil` conditions, such as `rows(plan).size() == 6` and the `instanceof` adapter checks, poll before the adapter exists. `rowAt` can still throw a NullPointerException if no holder exists at that position. That is acceptable inside a test, but inside a polling lambda it depends on how `waitUntil` treats exceptions.

Beyond this file, every bidding test that called `text`, `rows` or `tap` must switch to `textOf`, `rowViews` or `tapUp`. `BiddingDetailTest` and `BidTest` are two of them, and there are probably more. Any other tests with their own private `rows` or `text` copies should be checked for clashes with the new base methods.

The check is the suite itself. Everything must compile with the shared helpers in `AppTestBase`, and the crop and bidding tests must pass with unchanged assertions. That pins down that the moved helpers keep the old behaviour: list contents, row texts, visibility checks and the request parameters like `currentPage` all read the same as before.